The debug dump helper crashes in two situations. When comparing objects, a recursed field that is null on only one side throws a NullPointerException. When describing a view, an id with no resource entry throws Resources.NotFoundException. Both cases should be reported and the dump should carry on.

Right now compareFields logs both differing values and then recurses into any field listed in recurseFields. We only get there when the values differ, so at most one side can be null. That one null side makes the nested compareFields call throw NullPointerException. Because the indent is not restored in a finally, the throw also leaves the indent one unit deeper for later calls. I'll guard the recursion with a check that both v1 and v2 are non-null. The mismatch is already logged above, so nothing is lost. I'll update the comment to match. I'm leaving the finally question alone for now.

In the view id path, getResourceEntryName throws for ids that have no entry, which probably means ids generated at runtime. I'll catch Resources.NotFoundException and fall back to the same "0x" plus identityHash string the else branch already uses.

Tests should cover three cases: a recursed field that is null on one side, checking that nothing throws and the indent stays balanced; a view with an unknown positive id, which should produce the 0x form; and a view with a known id, which should still give R.id.name.